The bind-bank screens crash when the server returns an error reply with no `data` field, such as a status 500 with only a description. This happens both when saving identity card info on the basic step and when loading the bank list on the card step. They should instead treat such a reply as a failure and stay open, without moving on.

Right now `Income_BindBank_BasicActivity` reads the reply with `optJSONObject("data")` and immediately calls `optBoolean("success")` on the result. When `data` is absent that result is null, so the callback dies with a NullPointerException. `Income_BindBank_CardActivity` has the same problem: `optJSONObject("data")` and then `optJSONArray("items")` can both yield null, and the next dereference crashes. The callbacks already parse with `new JSONObject(...)`, which throws a checked `JSONException`. The comment in the card activity says a `JSONException` skips the rest of the block, so that exception is probably already handled.

I could add null checks in each place. The simpler and more consistent fix is to switch to `getJSONObject` and `getJSONArray`. A missing key then raises `JSONException`, and missing data goes down the same failure path as any malformed reply, with no new branching. I still need to confirm that the handler there doesn't finish or navigate.

The test should answer both endpoints with an error body that has no `data` field. It should then check two things. The basic activity, after a valid-looking submit, must start no next activity. The card activity, after the bank list reply arrives, must not be finishing.